Leaving the My Profile editor behaves backwards. When I open it from My channel and change nothing, tapping back asks "Discard your changes?" if I have no signature yet, instead of just closing. When I choose "Use default" for my avatar and then tap back, it closes without asking, and that choice is lost without warning. The prompt should appear only when I have actually changed something, and choosing the default avatar counts as a change. The podcast profile editor has the same two problems with an empty description and the default avatar, and should be fixed the same way.

In MyProfileActivity, onProfileLoaded clones the server data into originalProfile. It replaces the working profile, calls fillViews and calls setInitialData only when a profile is already present, which probably means one was passed in. When the editor is opened from My channel's edit button, that may not be the case. The views then never receive server data, and the default-avatar branch, which is guarded by profile != null, never records "0". I want server data to replace the working copy every time it arrives. Both copies stay clones, so edits still never touch originalProfile.

The false prompt comes from the dirty check. It compares originalProfile.getSign() with the trimmed text of signInput. For a user with no signature the server value is null and the field reads "", so TextUtils.equals reports a difference even though nothing was edited. I plan to treat a null original signature as "" before comparing. I prefer that to changing what the field displays or touching ProfileBean, because the check is the only place where the mismatch matters. In the other direction, the default-avatar choice sets the image to "0" but never sets avatarChanged. The comment there even says so. Since the dirty check relies on that flag to catch avatar changes, I will set avatarChanged alongside the "0" and update the comment.

PodCastMyProfileActivity has the same pattern. Its description comparison needs the same null-to-empty treatment, its default choice should set avatarChanged after storing avatar id "0", and the javadoc on the flag should list the default choice. Whether the podcast onProfileLoaded has the same guard still needs a look.

The test in MyChannelTest should sign up a fresh user, who has no signature, open the editor from My channel, and wait until the view model's profile data is non-null. Tapping back on titleLeftTv must then finish the activity. A second editor opened the same way must stay open after cl_logo and "Use default", and the latest dialog must contain "Discard your changes?". Waiting for the loaded data matters because the dirty check compares against originalProfile.